Several view fields carry misspelled names: the total-energy TextView in the terminal monitoring and data monitor detail screens is called `tvSunEngry`, and the old-password toggle icon on the password screen is `ivOdlPwd`. These typos make the code harder to read and search. They should be corrected to readable names, and the screens should behave exactly as they do now.

In `TerminalMoniActivity`, the TextView bound to `R.id.tv_sum_engry` is the field `tvSunEngry`. It receives the value plus unit when a realtime entry has type 4. Its ViewBinding class assigns the field through `Utils.findRequiredViewAsType` and clears it in unbind. The same field name appears in `DataMonitDetailActivity` and its binding. `UpdatePasswordActivity` has a similar typo, `ivOdlPwd`. The cause is simple misspelling. I want to rename them to `tvSumEnergy` and `ivOldPwd`.

A field rename is not enough here. The `_ViewBinding` classes assign the fields by name and also embed the name in the description string ("field 'tvSunEngry'"), which shows up in binding error messages. Every declaration, use, binding assignment, unbind nulling and description string has to change together, or the build breaks or the messages become misleading. I keep the layout ID `tv_sum_engry` as it is. Renaming it would mean editing layout XML and possibly other references, which is a wider change than this cleanup needs. Behaviour should not change. After the change, a build and a quick look at both monitor screens and at the password visibility toggle should show that binding still works. It is also worth searching for any remaining uses of the old names.